Session storage's key lookup by index, in both the async and sync forms, crashes when the index parameter is empty. An empty string passes the digits-only check and then fails to parse. Empty or malformed indexes should get the normal error result instead of an exception, as local storage already does.

Today `SessionStorage` gates both key paths on `TextUtils.isDigitsOnly(paramString)` and then calls `Integer.parseInt`. `isDigitsOnly` returns true for an empty string, so `parseInt("")` throws instead of taking the error branch. A null parameter probably fails inside `isDigitsOnly` itself. `LocalStorage` already has `parseIndex`, which returns -1 for empty or non-digit input. It probably also guards the parse against overflow, but I still need to check the rest of it.

I could copy an `isEmpty` check into both `SessionStorage` methods. I'd rather reuse `parseIndex` so the two storages validate indexes the same way. That means dropping `private` so the helper is package-visible; both classes probably share a package, which I should confirm. Each method then proceeds only when the index is at least 0, and a negative result falls through to the existing not-a-number handling. The comment about `isDigitsOnly` rejecting signs still holds, because `parseIndex` uses it. Tests should cover empty and null input, letters, a leading minus, a valid index, and an index equal to the size, which must still return `QAP_FAILURE`.